The count-up stopwatch screen keeps its elapsed time in companion fields named H, m, n and s, and its text pieces in num_m, num_n and num_s. Nothing in the names says which is minutes, seconds or hundredths, and "n" being seconds is especially easy to misread. The two helpers getWebData and getTimeDatas suggest a network fetch and a vague "time data" when they really build the elapsed-time text and the current wall-clock text. Please rename these so the code reads plainly, with no change to what the screen shows or how it counts.

The activity keeps its stopwatch state in a companion object. H holds hours, m minutes, n seconds and s hundredths. The formatted pieces num_s, num_n and num_m are also kept there, along with the lap index number. getWebData advances the count by one hundredth and cascades carries when s reaches 100, n reaches 60 and m reaches 60. It then builds "MM:SS.hh" from the pieces, logs it with the hours prefixed, and returns it. getTimeDatas formats System.currentTimeMillis() as "yyyy/MM/dd HH:mm:ss". The names are the whole problem. The kdoc has to spell out that n is seconds and s is hundredths, and getWebData has nothing to do with the web.

This is purely a readability fix, so I'll rename and not restructure. The companion fields become hours, minutes, seconds and hundredths, and the text pieces become minuteText, secondText and hundredthText. getWebData becomes nextElapsedText, because it both advances the count and returns text, and the "next" hints at the side effect. getTimeDatas becomes currentTimeText. The code hints at tidier rewrites, such as merging the padding branches into String.format or moving the counters out of the companion object. I'm leaving those alone. A rename that also changes the padding rule or the instance lifetime would be harder to review and could shift behaviour. The reset code's comment already relies on the counters outliving the instance, so that is deliberate for now.

Every use has to move together. The timer thread's loop calls the elapsed-text function once per missing tick and then the current-time function. The handler pads the hours to three digits. updateCountupState uses all four counters to tell paused from fresh. The reset path zeroes them. The lap-recording branch builds totalTime from hours and the minute text. onCreate sets the initial system-time label. I also need to update the comments that quote the old names: the worked example in the elapsed-text function, the lap example, and the companion kdoc.

Because these are public members of a companion object, other code could reference them. I'll search the project for H, num_m and the two old function names before renaming. A one-letter name like H or m is hard to grep, so I'll search for qualified uses such as CountUpNewActivity.H. The layout binding fields like SystemTimeTextView and TextView01 are not part of this and stay as they are.

The edge cases are about keeping the logic byte-for-byte the same. The carry still triggers at hundredths >= 100, seconds >= 60 and minutes >= 60. Zero-padding still applies at <= 9. The hundredth is still read into the text before it is incremented, so the worked example still holds: minutes=1, seconds=5, hundredths=7 gives "01:05.07" and leaves hundredths at 8. The hour display keeps its "00"/"0" prefixes at the 9 and 99 boundaries. Nothing about threading changes. The worker thread still mutates the shared counters and posts messages to the two handlers.

A test should pin down the formatting and carry behaviour under the new names. Start from zero and call nextElapsedText repeatedly. Check that the first result is "00:00.00". Check the wrap from 99 hundredths into the next second, and from 59:59.99 into the next hour with hours incremented. Check that after a reset all four counters read zero, so updateCountupState shows the fresh state. It is also worth asserting that currentTimeText matches the "yyyy/MM/dd HH:mm:ss" shape.